GameSprite no longer builds against Game. Game's members have been renamed, and other classes such as MissionState already use the new names. GameSprite still calls the old ones: the resource loaders, the random helper, the fixed-point multiply, angle wrapping and the turn constants, the tile checks, the screen-offset helpers, the tick counter, the mode character, the localized image suffix and the text helpers. It needs to compile again and behave exactly as before. Its comments should also use the current terms, "mode" and "tick", so readers of the sprite code are not misled.

GameSprite leans heavily on static helpers and fields in Game. It uses them for loading coords.bin and the .img sheets, for the phase offset and frame shuffling, for all the rotation and projection math in collision and extents, for tile queries in getVisibilityScore, isOnScreen and edge detection, and for drawing. Game has been reorganised under new names, and the other classes already call those. So every call here that still uses an old name is a compile error. The job is to point each call at its current counterpart without changing any arithmetic.

Most mappings are one-to-one: unpackSections/loadFile to decodeRecords/openResource, randomInt to randomRange, scaleFixed to mulFixed, wrapValue to wrap, projectOnAxis to calcDistance, approxDistance to absSum, toScreenX/Y to tileOffsetX/Y, frameTick to tickCounter, platform to mode, lookupText to getText, drawText to drawCenter, and getCurrentInput to currentMap. The last one fits because what it returns is really the current stage map. For image 33 the suffix comes from languageCodes[languageIndex] rather than stageSuffixes[stageIndex]. That image is probably a localized asset, so the new pair should yield the same path.

The angle constants need the most care. angleCount becomes fullTurn. angleShift, which is added to an angle to get the perpendicular axis in checkCollision, getExtentAt and updateProjection and which scales section[2] into an angle, becomes quadrantSize. The old quarterTurn is not a quarter at all. It is added to flip a direction in tryRecordTarget. It is the second axis-aligned angle tested in drawPath and the distance helper. In the direction rounding it appears as quarterTurn / frameCount next to angleCount / frameCount, which only rounds to the nearest sector if it is half of angleCount. So it maps to halfTurn. I won't swap it for quadrantSize just because the old name suggests that. stepSize, used as the multiplier for edgeLookup entries, becomes halfSize, and I'll update the comment beside it to match.

One mapping is not a pure rename. The edge check used !Game.isWalkable(x, y), and Game now offers isBlocked instead. I'll call isBlocked directly rather than negate something. This only holds if isBlocked is the exact complement of the old walkable test for every cell, including coordinates off the map edge, which the map clamps. That still needs a check in Game. Similarly, canWalk and canFly take over from isOpenAt and isVisibleAt with the same polarity. I should confirm they mean the same tests, because the new names describe movement rather than visibility.

Comments that mention "platform 'p'", "platform 'b'" and frames should say "mode" so they match the field now read. The rest of the file's logic stays as it is. The blink is still gated on mode 'p' and the 8-tick half of the 16-tick cycle, and the death-frame coordinate handling is still gated on mode 'b'. After this, I'll search the project for any remaining old Game names, since other files may still reference them.

For tests, the project should compile cleanly. Beyond that, I want behaviour pinned down. checkCollision should return the same sprite and targetIndex for a few overlapping and separated pairs at angles 0, quadrantSize and halfTurn. Direction rounding in draw should pick the same frame index for angles near sector boundaries and wrap frameCount back to 0. Edge flags from the 3×3 neighbourhood should match on a small map with blocked cells, including at the map border. Image 33 should resolve to the same localized file for each language.